In CoreSettingService, a few getters put a value into a local variable and then return it straight away, which adds clutter. I want these methods to return the expression directly so the class reads more cleanly. Behaviour must stay exactly the same.

In getDbWatcherListSetting, the code casts the result of settingManager.getSetting(csk) to DbWatcherList and stores it in dwls only to return it on the next line. prepareFilterSettingManager does the same thing with the AttachFileFilterSettingManager built by readFromObject. The temporaries do not add any information, so I will return the expressions directly. The cast and the call order stay as they are, which means the runtime behaviour is identical, including the ClassCastException if the stored setting has the wrong type. There are other odd spots I could clean up at the same time. The unused result list in getDbWatcherListSetting is one. Another is the cast to DbWatcherFilterSettingList whose result is then assigned to an Object.

I am leaving those alone so this stays a narrow refactor whose only effect is to drop the locals. The rest of this cleanup goes into other files. Existing tests for these getters should pass unchanged. If any test is needed, it should only confirm that both methods still return the same objects the setting manager supplies.